Provider types are inconsistent across the codebase. Generated factories and injectors depend on several different `PresenterProvider` types from packages such as `inject`, `provider`, `providers`, `app.di.inject` and `M3`, instead of the standard `javax.inject.Provider`. This blocks the DI wiring from lining up under one provider type. Every one of these call sites should accept and expose the standard javax.inject provider.

`AuthTokenRepositoryImpl_Factory` implements `InstanceProvider<AuthTokenRepositoryImpl>`. Today it stores, accepts and creates itself from an `inject.PresenterProvider<AuthTokenMemoryCache>`. That type is one of several unrelated `PresenterProvider` declarations scattered across the project. Anything handing it a `javax.inject.Provider` won't type-check. I'll switch the field, the constructor parameter and the static `create` parameter to `javax.inject.Provider<AuthTokenMemoryCache>` and change the import to match. The body of `get()` should be able to stay as it is, as long as it only calls `get()` on the provider, but that still needs a look.

This is one piece of a sweep. `ProviderBinding` moves to extend `javax.inject.Provider`. The Java injectors and the `_Factory_Impl` classes take or return `Provider`. The Kotlin files can alias the import as `PresenterProvider`, which keeps their bodies untouched. In Java there is no import aliasing, so the type names themselves have to change. Callers of `create` probably need checking to confirm they already pass a javax provider. A compile of the DI graph is the real test, and it should confirm that `create` accepts a plain `javax.inject.Provider`.